The goods edit page has a form, but its behaviour is missing. Back, publish and the detail row do nothing useful. The goods are not loaded in the background or shown with proper status tips. Publishing does not post the goods and report the outcome, the rich-text detail result is not taken back, the cover picture does not appear after download, and the alert buttons have no actions. The page needs all of this so sellers can edit and republish a goods item. It should follow the same handler style the other pages now use instead of anonymous inner classes.

The page already owns the pieces these handlers need: leftButton, publishButton, detailItem, progressBar, statusTips, scrollView, coverItem, handler, editInfo, richObjects and detailJson. It also has the work methods getGoodsInfo, postGoodsInfo, checkPublishData, submitGoods, setPageInfo and loadData. What it lacks is the glue that turns taps, background results and downloads into calls on those members. The sibling pages EditPage, GoodsListPage2 and DetailPage are moving their anonymous listeners into named classes that take the page as a constructor argument. I'll do the same here, as static nested classes that each hold a final page reference.

For clicks, one listener compares the view against the three controls. Back goes to the activity's onBackPressed. Publish does nothing if editInfo is null or progressBar is already visible, which blocks a second submit while one is running. Otherwise it hides the keyboard and runs checkPublishData. Code 1 goes on to submitGoods, and any other code shows the result's msg as a toast. The detail row also needs editInfo. It loads the rich-text editor by page id 1250031 and passes setPageInfo with editInfo.mDetailInfo, a return listener, and setRichObjects only when the page already has rich objects. Then it pops the editor up.

The editor's result arrives as an ArrayList of RichObject, and a null result is ignored. Each entry becomes a JSON object with "type", which is "image" when type is 1 and "text" otherwise, and "content" taken from its string. This matches the shape setDetailText works with. A JSONException is swallowed. The page then stores both the list and the array, and labels the detail row "已编辑" only when the list is non-empty, clearing the label otherwise.

Loading and posting both run off the UI thread and post their result back through the page's handler. For loading, a null result means showAccessFail. A result with no goods name or no cover means showNoContent("服务信息异常"). Anything else hides the tips and calls setPageInfo. For posting, the progress bar is hidden first in every case. A null result gets the network-failure toast. Code 1 sets isSaved, sends EventId.EDIT_GOODS_FINISH, opens the publish state page 1250068 with the result and closes this page. Any other code shows an AlertPage with the server's msg and a "确定" button that closes only the alert. A second alert callback closes both the alert and the page, for dropping the edits, and probably belongs to the unsaved-changes prompt.

The status-tip listener hides scrollView while the tips are visible, and retry calls loadData again. The download listener puts a finished bitmap into coverItem only when the bitmap is non-null and the URL is non-empty. Some of the class names are unclear, such as IndexDataLoadRunnable for the post and IndexRetryListener for the image, but I'll keep them as the rest of the code expects. The sibling pages show several different signatures for StatusTips.OnVisibleChangeListener and for the DnImg callbacks. The method names I implement, onVisibleChanged(boolean), onRetry() and OnDnImgListener's onProgress and onFinish, still need checking against the real interfaces, and so do OnResultReturnListener and PageLoader.loadPage.

Tests should cover these points. Publish is a no-op while editInfo is null or the progress bar is showing. The JSON built from the rich objects marks type 1 as "image" and everything else as "text", and the row label follows an empty versus non-empty list. The three load outcomes map to fail, no-content and shown. The three post outcomes map to toast, the state page plus closing this page, and an alert.